After a check-in, the index activity test only confirms that "今天" appears somewhere in the week list. It should also confirm that today's day card holds both its label and its point circle, so a broken card layout does not slip through unnoticed.

Right now the check after `checkin.dismiss()` collects every text under `index.weekRecyclerView` and looks for "今天". That passes even if the label sits in some stray view and the card around it is missing or lost its point display. The check-in is shown through the card's background, so what I want to pin down is the card itself. I'll find the view with text "今天", walk up with `Screens.besideOf` to its enclosing `R.id.item_layout`, and assert that this card contains both "今天" and an `R.id.point_value` child.

I'm choosing this over asserting on the background drawable, which would be brittle to compare in a test. Checking structure, meaning that the label and the point circle share one card, is the stable part. If `withText` returns null, `besideOf` probably fails or returns null. I need to check how it handles that, so the failure message stays readable. Nothing else in the file has to change.